The alert sensitivity screen has small cleanliness problems. The Javadoc describing the 1-to-6 level, where the switch position is that value minus one, sits above the switch field instead of the field that stores the level. Both background tasks match the session error against the bare number 99997 rather than the SDK's named constant. Each task also declares an empty private constructor that does nothing. These should be tidied so the code reads correctly and stays consistent with the SDK's error definitions.

Right now the comment "Level last confirmed by the device, from 1 to 6…" is attached to mSwitch, which is misleading: it plainly describes mCurrentValue. I'll move it down onto mCurrentValue without changing its wording. In both QueryAlgorithmConfigTask and ConfigAlgorithmTask, onError switches on errorCode and sends 99997 to ActivityUtils.handleSessionException. The magic number duplicates what VideoGoNetSDKException.SESSION_ERROR is meant to express. I'll use that constant in both case labels. Before doing so I need to check that SESSION_ERROR is a compile-time int constant equal to 99997, because a switch label requires a constant expression and any other value would quietly change which errors reach the session handler. 106002 stays a literal. I'm keeping this to the session case only, and the explanatory comment above the first switch can stay as it is.

The empty private constructors on the two inner task classes add nothing, so I'll delete them and let the implicit default constructor stand. The implicit constructor of a private nested class is effectively private too, and the outer activity still creates the tasks as before, so nothing changes for callers. The behaviour to pin down is that an errorCode of 99997 still goes to handleSessionException, and 106002 still goes to the hardware handler, for both the query task and the config task.